When a journal is deleted from the edit screen and the user returns to the image live screen, the list does not always update correctly. The screen matches the returned journalId against its view map but then drops an entry from its ordered holder list by a position that has nothing to do with that map, so the wrong holder can be removed and later clicks or exports act on stale data. After a deletion, the matching item view and its holder should both go, and the rest should stay aligned. The screen should also use the same shared loaders, listeners and callback names as the diary screen.

Today, onActivityResult handles a deleted journal by walking journalViews.entrySet(), a HashMap from journal id to item view, and counting with a local index. When the key equals journalId, it removes that view from rootLayout, calls itemHolders.remove(index) and removes the id from journalViews. The trouble is that index counts steps through a HashMap, whose order has nothing to do with the order in which addJournalItem appended holders to itemHolders. So the view that leaves the layout is the right one, but the holder that leaves the list is whichever sits at that hash position. After that, itemHolders and the visible children disagree.

The fix that fits the data is to walk itemHolders itself, the ordered list, and compare holder.journal.journalId with the returned id. Then index really is the holder's position. The view is now looked up through journalViews.get(journalId), and the map entry is dropped as before. I prefer this to keeping the map walk and searching itemHolders for a matching holder afterwards, because that means two lookups and a second loop. Switching journalViews to a LinkedHashMap would not help either: its order only matches itemHolders if every insert and removal stays in step. Once nothing iterates the map, the Map import is no longer used and goes.

A few edge cases need care. The loop now changes itemHolders while iterating it with a for-each, so the break right after the removal must stay, or the next iterator step throws ConcurrentModificationException. I am rewriting the comment to name itemHolders instead of journalViews. I still need to check that index is incremented for every holder that does not match, further down the loop body. Otherwise the position drifts again. I also need to confirm how addJournalItem fills journalViews and itemHolders. If a holder can exist without a map entry, get returns null, and I want to know what removeView does with that. The comparison on journalId depends on its declared type; if it is a boxed Long, == would compare references, so that needs a look.

Alongside this I am aligning the screen with the helpers shared with the diary screen. addJournalItem becomes addJournalView, matching the method the diary activity already has and is now making package-visible. addLiveMessage becomes onLiveMessage, setDanmuList becomes setDanmus, and exporting loses private so outside helpers can read and set it. The setupViews comment about head and foot being the first and last children is updated for the new method name. The rule it describes does not change: a child count of 2 still means the first journal, which gets the yellow marker.

The task and listener classes the activity creates are switched to ThemeFontLoadTask, JournalListLoadTask, PhotoListLoadTask, NoOpStringTask and JournalEditClickListener. I have to check each one's constructor and which activity methods it calls back, probably addJournalView, setDanmus, onLiveMessage and exporting. The rename has to cover every caller in the project, and the old classes should only be removed once nothing refers to them.

A test should add three or more journals and delete one that is neither first nor last by returning its journalId through onActivityResult. It should then assert that the right view is gone from rootLayout, that journalViews lacks the id, and that itemHolders still holds exactly the other journals in their original order. A second case should delete the first journal and check the yellow-marker assumption for the remaining items.